The resume-playback helper that offers "continue watching" for the last online history entry no longer fits the reworked history fetch, account-query and history-record interfaces it depends on, so it needs bringing back into step. The behaviour must stay the same. It should fetch the latest remote entry, skip anything under a minute, show the title and watched duration in the prompt, and push the media to the TV at the right position. The query object must still be released on both the early-return and normal paths.

OAUtils does three things. It loads one page of remote history for the current openId in a background task. It queries a userId and session key through QueryManger and releases the query afterwards. It builds a "continue watching" dialog from a HistoryData, then pushes the media to the TV through mTVAdaptation. Each of these calls uses a name that the reworked supporting code has moved away from. Remote history is now fetched through HistoryUtil.fetchRemoteHistory, the same call LastHistoryUtil switches to. QueryManger exposes queryInfo, with an onInfoResult callback and destroy in place of release. HistoryData offers getProgress and getTitle where this code reads getPlayTime and getName.

The pushMedia call needs more care than a rename. Today it passes getMediaId() in the slot just before the duration. The record now carries a start position there, probably a boxed value that can be absent. I default a null to 0L so an entry without a stored start does not unbox a null and crash; playback then starts from the beginning. I keep the one-minute threshold (60 * 1000) and compare it against getProgress, which I take to be the same unit playTime used. That unit still needs checking against HistoryData.

The query must be destroyed on both paths. The early return when userId or sessionKey is empty has to call destroy, and so must the normal path after the AsyncTask starts. A test should cover several cases. Progress under a minute shows no dialog. The message uses the title and the formatted duration. A null start position reaches pushMedia as 0. An empty session key still destroys the query.